The investment row view model no longer fits the code around it. The investments tab and the history screen now build one row per investment and destroy the rows when they are cleared, so the row has to build and run against the current helpers for jobs, logging, session state, subscriptions and history keys. Today it still depends on older ones, so the rows cannot be used. The wanted result is a row that compiles and behaves as before: placeholder investment until one is assigned, profit text from the buffer, one sync job at a time, and clean teardown.

Right now the row view model starts with a placeholder `EMPTY_INVESTMENT` built from a long positional `InvestmentResponse` constructor. It names its logger through `LoggerFactory.create` and reads the server id through `NetworkErrors.getStateOrDefault(store)`. It keeps its store observer as a `Producer<Unit>` that `LiveDataTransforms.dispose` releases, imports `Job` from the local `com` package, and defaults `historyKey` to `InvestmentsHistoryStateKey.NONE`. The new investments and history view models hand out these rows through a factory and call `onDestroy` on them in `onCleared`. The sync logic also now lives in a Kotlin `SyncInvestmentJob` that writes `profitText.value` and friends. So the row has to speak the same types those callers use.

I'll switch each dependency to its current form. `Job` becomes `kotlinx.coroutines.Job`, since the sync job is a coroutine block. The logger comes from `Logger.create`, which keeps the hash-code tag that tells several live rows apart. The server id is read through `ClientSessionProvider.getStateOrDefault(store)`, and I still need to confirm that name resolves here. The default key becomes `InvestmentsHistoryStateKey.noneKey`. The placeholder uses the no-argument `InvestmentResponse()`, so I don't have to keep a positional argument list in step with the model. I considered keeping the long constructor call, but it ties this file to every field change in the response class.

The profit text is now written with `setValue`, which matches how `SyncInvestmentJob` treats these fields as LiveData-style values. The constructor still looks up the profit for the placeholder's id and leaves `profitText` unset when the buffer has no message. That only holds if the no-argument placeholder's id matches what the old one had, 0. I need to check the response defaults for that, and also whether fields the sync job reads, like `status`, are non-null on the placeholder, since the job falls back to `viewModel.investment` when no match is found. Rows are probably created on the main thread from the list mapping, which `setValue` would need, but I should check that too.

The subscription becomes a `LiveDataTransforms.Subscription`, and `onDestroy` calls `disposable.dispose()` directly. The order stays the same: detach the observer first, then cancel `investmentJob`, then `super.onDestroy()`, so a late account change can't start a sync after the cancel. Because `dispose` is now called on the field itself, I have to make sure the constructor always assigns `disposable` before any caller can destroy the row. I also have to check the other places that still name `Producer`, `NetworkErrors` or `LoggerFactory` for this field.

Tests should pin these down:
- A row built with an empty profit buffer leaves `profitText` unset, and one with a message for the placeholder id fills it with the formatted profit.
- `historyKey` starts at `noneKey`.
- An account change cancels the previous job before launching the next.
- `onDestroy` disposes the subscription before cancelling the job, so no sync starts afterwards.
- Destroying every row from the tab's `onCleared` throws nothing.